Several classes refer to the logging area enum through the name `ChartLogWriter$DebugArea`, in both the import and the logging calls, and probably fail to compile. The nested enum should be referenced by its normal source name so these classes build and their debug logging keeps working.

In `MultiColumnRenderer` the import and the "skip" log call at `Level.FINEST` name the enum `ChartLogWriter$DebugArea`. If `DebugArea` is an enum nested in `ChartLogWriter`, that `$` form is probably not how Java source resolves a nested type, so the symbol is not found. The fix is to write `ChartLogWriter.DebugArea` in the import and at every use, keeping the same constant, `RENDERING`, and the same level and arguments. I am not changing how logging works or adding a wrapper, because only the name is wrong.

The same edit applies across the other classes that log through this enum: `ExchangeTooltip`, `RecipientUpdater`, `PacedQueryHandler`, `HistoricalUpdate` and `ScheduleDumpListener`. The import brings in `DebugArea`, but the calls qualify it as `ChartLogWriter.DebugArea`. That still needs a look to confirm `ChartLogWriter` itself resolves in each file. Other `$` names, such as `PacedHMDSConnectionMgr$HandlerState`, also need a look. The main check is that the module compiles, and that the renderer's "skip" message still logs under `RENDERING` at `FINEST`.